TitleTest reads a GameScreen static called hasSave to check the music toggle on the title screen. GameScreen's fields are being renamed so their names match what they hold, and that flag is now musicOn, so the test needs to follow.

Right now the title test turns music on from the title menu. It walks to the option with DOWN and FIRE and waits for state 101. It asserts the GameScreen static "hasSave" is FALSE. Then it picks option 3, reaches state 102, presses UP and SOFT_LEFT, comes back to 101 and expects TRUE. That flag has nothing to do with saves. It is the music switch. GameScreen is renaming its statics to match what they hold, and this one becomes musicOn. Phone.stat finds fields by their string name, so the compiler will not catch the old name. The test would just fail when run.

So I only update the two string literals. The steps, the states it waits for and the FALSE-then-TRUE sequence all stay the same. MenuTest reads the same flag in its settings test, and that needs the same rename. I should also grep every other test for the old names passed to Phone.stat, get and intOf, because any leftover name will only show up as a failure at run time.